Choosing Facebook, Google, Twitter or the guest device from the login dialog's bind list just opens the generic bind screen, where the user has to pick again. The member form then binds whatever the previous login type was, not the platform the user chose. Picking a platform should open that member form directly and bind that platform.

Right now toBindUniqueView starts BindFragmentActivity with an empty Intent, and toBindGoogleView, toBindTwitterView and toBindFbView all just delegate to it. The bind screen opens on its list of bind types with the member form hidden. Its thirdBindMember decides what to bind from GamaUtil.getPreviousLoginType. So a player who last signed in with Google but taps Facebook gets Google bound, or nothing at all if the previous type is none of "mac", "fb", "google" or "twitter". I'd rather have each entry name its platform than keep guessing from saved state. A private helper can put the platform string into the Intent. The bind activity reads it, shows the member form straight away, and prefers it over the previous login type. When the extra is missing it still falls back to the previous login type, so other callers behave as before.

The test should save "google" as the previous login type and pick the Facebook row. It should then check that the member form is visible and that confirming starts a Facebook sign-in. A bind success for the fb id should also get recorded on the server. I'll also pull the member-form filling into a shared helper so both test classes can use it.